On the live TV screen, a channel is only checked by clicking its name. Remote users pick a channel with the D-pad and Enter, and nothing confirms that this plays the stream. The test should drive the list with the remote and check that the channel's stream is actually requested, not only named on screen.

Today the test opens live, calls play("Sport Max 1"), which probably clicks the row, and then checks that "Sport Max 2" is not on screen. That proves the name changes. It does not prove that focus navigation works or that a stream is ever fetched, because playStream only drew text and ran onTap on a tap. I am giving playStream a real ExoPlayer over the player OkHttp client. StreamResolveJob starts the URL, and the player is released on dispose. With that in place, the test can pin down the network side too.

The test will press DPAD_DOWN three times and then ENTER. Three presses reaching Sport Max 1 depends on the list's focus order, which I still need to confirm. After that, it waits through MainHomeTest.runUntil until "المفضلة" leaves the screen, meaning the list has given way to the player. Then it asserts that Sport Max 1 shows and Sport Max 2 doesn't. Last, it waits for the fake server to log a request containing "/live/" and "/201.", which is probably Sport Max 1's stream id.